The cluster example is meant to walk through each job of the kernel module, but it says nothing about the nodes lane of the mesh's meta agent. A reader cannot see how a client linked to that lane gathers the nodes of every part master. They also cannot see how updates and removals reach the client, or what happens after the client closes. The example should add a step that shows this lane at work, so that it covers the whole module and readers learn what a client of the lane actually receives and when.

Today the example steps through mastership as peers disconnect, then through the profiles built from the pulses that peer B pushes. Between those two sections I want a short demonstration of the mesh meta agent's nodes lane. It links a client through `network.metaNode.link` with the lane `nodes` and a callback that collects each body. `DemandMapLaneUplink` is the type that link returns, and it is what I need for `pull()` and `close()`.

To feed the lane, I push downlink events the way a real host would. Peer B pushes on `swim:meta:part/a/host`, and the local host B pushes on `swim:meta:part/b/host`. Updates need the shape a host's nodes lane actually sends: a `NodeInfo` molded through its form, with an `@update(key:…)` attribute in front. I add a small `update` helper for this with a child count of 0, because the count is not what the step is about. Removals are a bare `@remove(key:…)` record. I could build the update records by hand, but going through `NodeInfo.form()` keeps the example honest about the real body shape.

The ordering is the interesting edge case. In the sequence I pick, B updates /a/1 and /a/2, then removes /a/1, and local B updates /b/1. Removals go out at once, while updates are cued and sent once each on a pull. So the client probably sees the removal of /a/1 first. After the pull it should then see /a/2 and /b/1, and no stale update for /a/1. I print everything received after the pull instead of asserting an order inside the example, so the output shows it directly. I then close the client, clear the list, have B push /a/3, and pull again. The received list should stay empty, which shows that closing drops the downlinks and anything pending.

I need imports for `ArrayList`, `DemandMapLaneUplink` and `NodeInfo`. Tests should pin down the behavior the example relies on. Linking opens a nodes downlink to each part master's meta host, using `swim:meta:host` for a host in an unkeyed part, and the swim part is left out. Repeated updates collapse to the newest info. A removal cancels a cued update and is delivered immediately. After close, nothing further arrives.